The event router is hard to read. Its locals have misleading names. A writer cache is called as if it held "bgm info". The router under construction is "sys". A translate result is "stamp". One callback flag is a bare "z". The battery broadcast is registered by a hand-typed action string, and a pointless temporary sits before a return. Rename these to say what they hold, and use the platform's action constant instead of the literal string. Behaviour must not change, so that later work on crash-log decoration and result handling is easier to review.

Right now `initialize` builds an `EventRouter` in a local called `sys` and a `BatteryState` called `bs`. It registers an `ActionReceiver` against `new IntentFilter("android.intent.action.BATTERY_CHANGED")` and swallows any failure. `decorateCrashLog` pulls a `CrashLogWriter` out of the `expiryMap` field, which is cast to a `HashMap`, and keeps it under the names `bgmInfoCache` and `bgmInfo`. If nothing is cached, it builds one per `CrashType`: kind 0 for JAVA, 1 for ANR, 2 for CUSTOM_JAVA. It then switches on `kind` to fill the report params. None of that has anything to do with "bgm", so the names actively mislead whoever reads the three switch branches.

The cause is plain: the local names never matched their contents. I'll rename `bgmInfoCache` to `writerCache` and `bgmInfo` to `writer` across the whole method. In `initialize`, `sys` becomes `router` and `bs` becomes `batteryState`. In `onResult`, the `Object obj` parameter becomes `data` and the cast `stamp` becomes `ret`, since it is a `TranslateRet`. The trailing boolean of `onLoadError` becomes `wasCanceled`, which is probably what that flag means for this listener. In the sample-selection method, `autoLog` only copies `winner` and is returned at once, so I'll return `winner` directly.

For the broadcast filter I'll use `Intent.ACTION_BATTERY_CHANGED`, which needs the `Intent` import. The constant has the same value as the literal, so the registration matches the same broadcasts. The receiver side is being tidied the same way, with `BatteryManager` extra constants replacing the "level" and "scale" strings. The two sides will then read consistently.

I'm deliberately leaving the fields alone. `expiryMap`, `context` and `dataProvider` are cast to very different types in different methods. `expiryMap` serves as a writer cache in `decorateCrashLog`, a `LoadEventSink` in `onLoadError`, and a `String` client tag in `onResult`. `context` also serves as a `ResultCallback`. Renaming any field to suit one method would mislead in the others. Splitting them into typed fields is a bigger structural change, and it is unclear how the instances are built for each role. That needs its own look, not a readability pass. Likewise, the `(HashMap) this.dataProvider` cast in the selection method stays as it is.

The edge cases that matter all concern not changing behaviour. The `default` branch of the `CrashType` switch must still leave `writer` null, and the cache must still be skipped when it is null. The `writer != null` guard must still cover the whole fill step. In `onResult`, the condition `success || ret == null` must still pass the possibly-null result straight through. The "54004" branch must still read `getErrCode()` from the same object. The swallowed-exception comment in `initialize` must stay accurate: `batteryState` is still assigned even when registration fails. The renames have to be complete within each method, because a leftover `bgmInfo` reference would simply fail to compile. That gives a cheap check.

Tests should pin the current outputs, not the names. For each of JAVA, ANR and CUSTOM_JAVA, `decorateCrashLog` should produce the same keys as before: "header" for all three, "process_name" only for ANR, "app_count" and "magic_tag" only for JAVA. A second call should reuse the cached writer. The registered receiver should still be triggered by a battery-changed intent. `onResult` should forward unchanged on success and when the result is null.